The Bluetooth manager leaves stale state behind when it disconnects or reconnects. The classic RFCOMM socket and its streams are never closed when the device is released or a new link is made. When a discovery scan finishes, the command state is reset even if a device was found, which can wipe an in-progress connection. The status only becomes "bonding" after connectGatt returns, and stays wrong if the call throws. Leftover receive buffer bytes survive a reset and corrupt the next packet. All of this should be cleaned up so reconnects start from a clean state.

Right now the release path closes the GATT connection, unregisters the receiver and nulls mBlueDevice, but mBluetoothSocket and mInputStream/mOutputStream are left as they are. createDeviceLink also overwrites mBluetoothSocket without closing the previous one, so each reconnect probably leaks an open RFCOMM socket. I want one small helper that closes the socket inside a try/catch, since close can throw, and then nulls the socket and both streams. I call it from the release path and also in createDeviceLink, after createNewDeviceID and before the new socket is created. That is simpler than copying the same close logic into each caller.

In the ACTION_DISCOVERY_FINISHED branch, resetCarCmdAction() runs after the `mBlueDevice == null` check whether or not a device matched. If a device was found and connecting has begun, that reset probably wipes state the connection still needs. It belongs inside the "no device matched" block, next to the existing empty runOnUiThread call.

In startConnectDevice, mBleDeviceStatus is set to BOND_ING only after connectGatt returns. Meanwhile other code on the main thread can see a stale status and start a second connect. If connectGatt throws, the status never changes at all. I set BOND_ING before the call and set it back to BOND_NONE in the catch block. The KDoc above the function describes this ordering, so I update it to match.

The reset routine clears BleKey temp data, receiveOtherPack and receiveIndex, but Companion.temp keeps partial packet bytes from before. I reset it to an empty ByteArray so the next frame is not joined to old bytes. A test should check four things. After release, the socket and streams are null and the old socket was closed. A second createDeviceLink closes the first socket. A discovery-finished event with a device set does not call the reset. A throwing connectGatt leaves the status at BOND_NONE.